In the StatusView text-direction logic, the Bidi object that decides alignment sits in a single-letter local named `b`. That name says nothing about what it holds and is easy to misread next to the nearby alignment and layout code. It should get a descriptive name, with no change in behaviour.

Today the code builds a Bidi from `this.text.toString()` with `Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT`. It checks `baseLevel` against `Bidi.DIRECTION_LEFT_TO_RIGHT` to pick `Layout.Alignment.ALIGN_NORMAL`. The comments above it explain the rule, but the variable itself is just `b`, so anyone reading the branch condition has to look back to see what it is. Naming it `bidi` matches the type and makes the condition read on its own.

This is a pure rename of a local that is used in only two places, the declaration and the condition. Nothing outside this block can refer to it, so nothing else needs to change. I considered dropping the local and checking `baseLevel` inline on a freshly built Bidi. That would make the condition harder to read, so I'm keeping the variable. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing checks of left-to-right versus right-to-left alignment should still pass unchanged.